The view models build their UI state holders from an in-house flows wrapper instead of the standard kotlinx.coroutines StateFlow types. Each screen ends up depending on a different homegrown package for the same idea. OtherAssistantsViewModel should hold its uiState as a standard MutableStateFlow, in line with the other view models moving to the same types.

Right now OtherAssistantsViewModel imports MutableStateFlow from a local flows package and builds uiState through MutableStateFlowFactory.create. It seeds it with an OtherAssistantsUiState made from EmptyList.INSTANCE and two nulls. The constructor also sets selectedIndex to -1 and otherAssistants to EmptyList.INSTANCE. The sibling view models (calendar, sign-up, corporate invites) are moving to kotlinx.coroutines.flow.MutableStateFlow created through StateFlowKt.MutableStateFlow. Keeping this class on the old wrapper would leave it typed against a different interface from the rest.

The fix is to import kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt, and to create uiState with StateFlowKt.MutableStateFlow, keeping the same initial state. I leave the MutableStateFlowFactory import in place for now and check whether anything else in the file still uses it. I keep EmptyList.INSTANCE here: it is already kotlin.collections.EmptyList, so there is no need to switch to CollectionsKt.emptyList() as some siblings do. Any code that collects uiState or reads its value still needs a look, to make sure it expects the standard StateFlow API. A test should assert that uiState starts with an empty list and null fields before loading runs.